The DAO interfaces use parameter names that disagree with their implementations: ecId, companyId or tenantId where cloudId is meant, plus mismatched names such as page or isVersion. The implementation also misspells isExtrnalStorage. Names should match, so readers and callers can rely on them.

In this implementation, the path-based getLatestFiles takes cloudId, cloudName, deviceId, devicePath, fileName and a boolean isExtrnalStorage. That boolean decides whether the result of getBackupImagesForRestoreForLatestModifiedTime is passed through getFilteredBackupImageListForStoragePlaceExists. The Javadoc repeats the typo. The interface declares the same method with userName, folderPath, query and isVersion, which describes something else. I am renaming the parameter to isExternalStorage in the signature, the Javadoc and the if check, and aligning the interface declaration to match.

This is a rename only. Java parameter names are not part of the binding, so callers keep working and the filtering behaviour does not change. The other DAO interfaces need the same alignment, and their Javadoc should be corrected where it no longer fits, such as the old "paged overload" note. Other implementations and callers that use the old names probably need a look. A test only needs to confirm that the storagePlace filtering still applies exactly when the flag is true.